Player's field for the room participant ID is named `scaryId`, which says nothing about what it holds. Everyone reading GameActivity and its tests has to guess. Rename it so the name plainly says it is the participant ID from the room. Behaviour must not change.

Each Player stores the ID from the room's participant list in `scaryId`. GameActivity relies on it in many places. It is set in `onRoomConnected`. It is compared with `myId` to find `me`. It keys the `votes` map in `vote` and the `ready` set in `ready`. It is sent as the payload of the WINNER message. It is matched in `playerWithId(String participantId)`, where the parameter name already uses the clearer wording. The field name is the odd one out, so I'll rename it to `participantId` to match, and not add a getter or alias that would leave two names around.

The rename is mechanical, but every reference has to move together or the build breaks. That covers Player, every use in GameActivity, and GameActivityTest. The test compares the czar's ID across games and finds the winner by score. It should keep asserting the same things under the new name: every game agrees on the czar, and at least one winner's ID turns up. Anything else in the project that uses the old field, or serializes it by name, probably needs a look as well.